Push messages that arrive before the main screen has loaded the stored messages show up twice in the message history list. Each message should appear exactly once, newest first, no matter whether it arrived before or after the stored messages were read. Otherwise users see duplicate reminders, such as a maintenance notice listed twice, which is confusing.

When `JPushMessageManager` reads the stored file, it parses each line with Gson and inserts it at index 0 of `mMessages`, which reverses the file order so the newest message comes first. It never empties the list beforehand. A push received before the read is probably added to `mMessages` and also written to the file, so after the read it is in the list twice. The file already holds every message, including ones that arrived early, so the simplest correct fix is to clear `mMessages` inside the `in != null` branch and rebuild the list from the file. I prefer this over skipping in-memory appends until the read finishes, or deduplicating by content, because both of those add state and comparisons that the file makes unnecessary. Whether a push arriving during the read itself can still slip in or be lost still needs a look.

The existing test starts `MainActivity` first and then broadcasts, so it never reaches this case. I will broadcast the two messages first, wait for `fileLines(2)`, start the main screen, and then wait on `mHasFinishRead` through reflection before asserting that exactly two rows appear, newest first.